The XL tile carousel binding class can't be created straight from a LayoutInflater the way other data-binding classes can. Views that host the carousel need the usual `inflate(inflater, parent, attachToRoot)` entry point to build the layout and get a typed binding back. Without it, that code has no clean way to set up the carousel tile.

Today `LayoutXltileCarouselBinding` only has a constructor that takes a `DataBindingComponent` and an already-inflated `View`. That constructor maps 16 bindings through `mapBindings` with `sIncludes` and `sViewsWithIds`. A caller has to inflate `layout_xltile_carousel` itself and then wrap the result, which isn't how generated bindings are normally used. I'll add a static `inflate` that takes a `@NonNull` inflater, a `@Nullable` root and an `attachToRoot` flag. It delegates to `ViewDataBinding.inflateInternal` with `R.layout.layout_xltile_carousel` and `DataBindingUtil.getDefaultComponent()`. Routing through `inflateInternal` keeps component handling the same as other bindings, so callers don't each repeat the layout id through `DataBindingUtil`. This needs imports for `LayoutInflater`, `ViewGroup` and `Nullable`.

Related code moves at the same time. `ProductTileBinder` now takes a `ProductPlpCallback` listener. It uses `colorVariantsLayout` and `moreColorsCount` in place of the old color-variant view names. Both it and the carousel view cast the variant list to `List<ColorVariant>` before `updateColorVariants`. A test should check that `inflate` with a null root and `attachToRoot` false gives a binding whose root is the carousel layout and that isn't attached to any parent. With a real parent and `attachToRoot` true, the view should end up attached.